Each of the reverseString methods in NumberUtils2 (reverseStringA through reverseStringF) builds the reversed string twice. One result is stored in a local called `result` that is never read, and the method returns the other. The dead computation wastes an allocation and a reversal on every call, and it makes readers wonder whether the two values are meant to differ. The methods should reverse once and return the same value they return today.

In each of these six methods, the first statement builds `new StringBuilder(text).reverse().toString()` and assigns it to `result`. Nothing reads `result` afterward. The method then builds a second StringBuilder `sb`, reverses it and returns `reversedByStringBuilder`. The first statement is pure dead code with no side effect. The one thing it does besides allocate is throw NullPointerException on a null `text`, and the `sb` constructor on the next line throws the same exception for the same input. Dropping it therefore keeps the contract that reverseStringA's comment describes: surrogate pairs stay in order, and a null text throws.

I'm removing the unused statement rather than collapsing each method into a single return expression. That keeps the edit minimal and leaves the comment in reverseStringA attached to the code it explains. Other utility classes carry the same duplicated-reverse pattern under names like `y`, `check`, `step2`, `same`, `tmp`, `copy` and `labelonly`. Those should get the same cleanup so the codebase stays consistent. Tests should fix the behaviour rather than the implementation. Each variant should return the reversed string for ordinary input, an empty string for empty input, and keep a supplementary character intact. A null argument should still raise NullPointerException.